When copying a bundled inventory file into the files dir fails partway, the half-written file stays on disk, and the caller goes on to process that local file as though the copy succeeded. A failed copy should leave no file behind, and processing should only happen when the copy worked. Separately, the protocol-switch lookup compares a protocol name with the whole protocol object, so it never matches and returns no candidates. It should compare names on both sides.

Right now copyFile swallows any IOException while streaming 1 KB chunks into outFile, closes the streams in finally, and returns outFile no matter what. That means a partial or empty file can sit in the files dir. The caller in the local-file branch ignores the return value and calls processLocalFile right after, so it reads whatever junk was written. I want to track success with a local flag that I set only after the copy block finishes without throwing. In finally, after both streams are closed, I delete outFile if the flag is unset and outFile isn't null. Deleting after the close matters because the output stream must release the file first. The documented behaviour stays mostly the same: the File is still returned, and a null input stream still leaves an empty file, since the copy loop is skipped and the flag is still set.

In the caller I keep the returned File and only call processLocalFile when it is non-null and exists. I keep returning the File rather than switching to a boolean, which leaves the signature alone for any other callers, and checking exists() is enough to detect the deletion.

In the protocol predicate, elem.getProtocol() is compared with vpnProperties.getProtocol(), which looks like a Protocol object rather than its name, so equals probably never matches. Calling getProtocol() on it compares like with like. Tests should check that a forced IOException leaves no file and skips processing, and that the switch list contains the matching protocol.